The SDF buffer code reads and writes block headers with raw byte offsets and sizes (32, 36, 40, 44, 172) hard-coded in place. The file readers and writers that handle the 200-byte file header, cookie, byte order mark and colorscheme record do the same. Anyone maintaining the format has to keep these magic numbers consistent by hand across several classes. I want the SDF layout described once, by name, and used everywhere, so the format is readable and a layout change cannot leave one reader or writer out of step.

Today SDFBuffer.getDataBlockHeader and putDataBlockHeader use literal offsets for the 32-byte name, then type, data version, header version and data length at 32, 36, 40 and 44. putDataBlockHeader returns a literal 172. The same 172 shows up in GridDataFileReader when it reads each header and works out the data offset, and in GridDataFileWriter and ColorschemeFileWriter when they write headers. The 200-byte file header, the cookie at 32/16, the byte order mark at 48, and the 512*3 colorscheme record size are repeated the same way. Nothing ties these copies together, so a slip in one place would quietly misread files.

Every class involved already implements SDFConstants, which already supplies names like GRID_INFO_RECORD_SIZE and GRID_DATA_VERSION_OFFSET. I'll put the block-header offsets, the file-header offsets, the header sizes, the colorscheme record size and the byte order values there too, then have each call site use the names. I'm not adding a layout helper class, since the interface is already the place the code looks for layout facts. The byte order values need care. The reader tests for nonzero against 0, and the writers test for 4369 (0x1111). The names must keep those exact values so the behavior does not change: any nonzero mark still means little-endian on read.

This is a pure refactor, so every value must stay what it was. putDataBlockHeader still returns 172. Block data still starts at currentOffset plus 172, scanning still starts at 200, and the colorscheme data length is still 1536. A round-trip test should write a grid file and a colorscheme file in both byte orders, read them back, and check the headers, the cookie and the block offsets. Comparing file bytes from before and after the change would confirm nothing moved.